Several methods in the unit converter and its neighbours carry a stray "2" suffix. Examples are setUnitData2 and getUnitValue2 in UnitManager, and getDecimalSeparator2, speakOut2, setTitle2 and startActivity2 elsewhere. The suffix means nothing and makes callers harder to read. These names should become the plain names, with no change in behaviour.

In UnitManager the constructor calls setUnitData2(categoryIndex). That method parses the base units first and then appends the locale units. getUnitValue2 reloads through setUnitData2 only when unitValues is empty, and it returns null for an out-of-range unitIndex. The "2" carries no meaning; there is no other setUnitData or getUnitValue in this class for it to stand apart from. So I rename both to setUnitData and getUnitValue and leave their bodies as they are. I am not fixing the quirk where getUnitValue ignores categoryIndex once the list is filled. That is a separate behaviour question, and this is a pure rename.

getUnitValue is public, so every caller needs updating too. That includes UnitConverterActivity's two calls and the calls in UnitManagerTest. The same cleanup covers the other suffixed names: LocaleSettings' separator getters, which the keypad classes call, and AccessibilityUtils.speakOut. It also covers AssistPanelListener: if its methods are declared as setTitle(CharSequence) and startActivity(Intent), the activity's own methods already satisfy them, so CalculatorActivity's forwarding wrappers can go. The existing tests should still pass unchanged apart from the new names, and that confirms the parsing order and null bounds are untouched.